In the online player I can only go forward one episode. The button that should show the episode list is wired to the list toggle instead. There is no way to step back an episode, switch to another server when one stalls, or change the playback quality. Please add previous and next episode controls, a button that opens the episode grid, a line switch that cycles through the episode's servers, and a quality picker that remembers my choice. The next-episode label should name the next episode. Switching line or quality should continue from where I was. Downloading an episode that is already downloaded or queued should not add it again.

Today the click handler in the player has one episode-navigation branch: `tv_next` plays `index + 1` or toasts "已经是最后一集了!". `la_menu` toggles `la_list` on and off. The layout also has `la_zuo`, `la_you`, `la_pindao` and `la_zhuanxian`, but none of them is registered in the `ids` array, so they do nothing. Address fetching calls `dataHelper.getVideoAddrBeans(new QueryParam(vid), platform)`. That call carries no quality and no notion of which server to use, so the player always gets whatever the backend returns by default.

For navigation, I register the four extra views and split the roles. `la_zuo` plays `index - 1` and toasts when already on the first episode. `la_you` shares the branch with `tv_next`. `la_pindao` takes over the episode-grid toggle, which frees `la_menu` to act as the quality button. Its text shows the current quality from `AppConfig.qingxiduArray`. The stored value is a 1-based string, so I convert it with `Integer.parseInt(...) - 1` both at startup and in the dialog. `tv_next` becomes a real label: in `playIndex` I set it to "下一集: " plus the next item's title, or to empty on the last episode.

For line switching, I keep a `line` index and a `lines` count. The count comes from `addrBean.getUrlList()` on each fetch, and I pass `line` back via `addrBean.setLine(line)` so the bean builds segment URLs from the chosen server. Tapping the line button only acts for `TYPE_ONLINE` with more than one line and a valid `index`. It advances `line` modulo `lines`, toasts the new line number, and calls `playIndex(index, getPosition() / 1000)`. `playIndex` takes seconds while `getPosition()` is in milliseconds. In every other case it toasts that there is only one line. I could have added a separate resume path, but re-entering `playIndex` with a start position reuses the existing segment and seek logic, and that logic already handles continuing a saved history.

Quality needs the fetch to carry it. Rather than bolting a quality argument onto the old two-argument `getVideoAddrBeans`, I use a tv-style overload on `DataHelper` that takes the context, a `QueryParam(vid, platform)` and the quality string. `QueryParam` then maps the quality to a `defn` in the QQ address URL and falls back to the server default if the value is missing. The picker is a single-choice `AlertDialog` titled from `show_qingxidu`. It saves through `AppConfig.setPlay_Qingxidu`, updates the label, and for online playback replays the same episode from the current position. Local files ignore the choice.

For downloads, before enqueueing I check `dbHelper.isDownLoad(vid)` and whether an `info` file exists under `getDownloadDir(context) + vid + "/"`. If either is true, I toast that it is already downloaded and return. Otherwise I stamp `info` with `AppConfig.getDownload_qingxidu` so the download uses its own quality setting, not the playback one.

Tests drive the real screens through Robolectric against the stub server. I read the player's data source by reflection and, after a click, wait until it changes. They should pin down several things: previous/next change the playing episode and toast at both ends, and the next label shows the right title. The line button should move the data source to another server and resume rather than restart. Choosing a quality should persist it and put the matching `defn` into the request. A second download of the same episode should produce the toast and no new job.